The BI products bar chart goes wrong when it is built more than once on the same instance. Bars from the previous build stay in the chart, and the value maximum carries over between charts. Product tooltips can also show the wrong product, or fail outright, when some entries were skipped for a missing code or a code repeats. Each build should start fresh, and every tooltip should describe the bar under the cursor.

`createBarras` fills `datasetBarras` and updates `maior` while iterating, but clears neither first. A second build on the same instance adds onto the old dataset, and the field comment says `maior` is never reset. The simplest fix is to clear the dataset and zero `maior` at the top of `createBarras`, before the loop. I should still check whether other state, such as the `indMinIR`/`indMetaIR` indices or the colour list, needs a similar reset. The colour list is created locally here, so it is fine.

The tooltip generator takes `item` (the column index) and does `lista.get(item)`. That only matches when no product was skipped and no code repeats. Otherwise it shows another product or can run past the end of the list. Column keys are product codes, so I look up `dataset.getColumnKey(item)` in `lista` by `getCdProduto()`. That is a linear scan, which is fine for chart sizes. If a code repeats, the first match wins, which still shows that code's product. If nothing matches, I return the empty string instead of failing.

Tests should cover building twice without bars doubling, and a list with a skipped entry where the tooltip names the right product.